This game screen class works, but it is hard to read and maintain. Many fields have names that do not match what they hold. The "lives" box actually shows sequence length, "stars" are extra lives, and the soft-key fields have swapped-sounding names. Bare numbers are used where named stage, mode, outcome, font and anchor constants exist. One string is fetched and thrown away, and string building is needlessly verbose. I want the class cleaned up so names and literals say what they mean. Gameplay, drawing and menu behaviour must stay exactly as they are today.

Right now the class mixes meaningful constants with raw literals for the same things. `reset` sets `stage = 0` and `mode = 0`. `update` checks `outcome == -1` and `stage == 0`. `onPause` compares `stage == 1` and `outcome == -1`. Yet nearby code already uses `STAGE_WATCH`, `STAGE_IMITATE`, `MODE_INGAME`, `MODE_INMENU` and `GAMEOVER_INVALID`. A reader has to work out that these literals and constants mean the same thing. I will use the named constants everywhere. Before I do, I need to confirm their values: `STAGE_WATCH` and `MODE_INGAME` should be 0, `STAGE_IMITATE` should be 1, and `GAMEOVER_INVALID` should be -1, so behaviour does not shift. `reset` already assigns `GAMEOVER_INVALID` and the code then tests `-1`, which suggests it is -1.

The field names are the bigger problem. The box drawn at `livesBoxX`/`livesBoxY` prints the current length over `maxLength`, so it becomes the length box. `bonusStars` is read from `starsPerLevel` and added straight to `lives`, so both become bonus lives. Inside `paint`, the local `lives` is really the count above the base 3, so it becomes `extraLives`. The string fields get names based on how they are used:
- string 108 is the menu soft-key label.
- string 110 is shown while the menu is open, so it is the paused prompt.
- the variant-1 "last key" prompt is the add-one prompt.
- the numbered input prompt is the key prompt.
- the multiplayer prompt is the player prompt.

The soft-key pairs also need sorting out. `softKeyMode` and `cancelKey` belong to opening the menu. `softKeyType` and `actionKey` belong to confirming a menu selection. I will rename them to menu and select names, and update every site that uses them. All of these are private, so no other file is affected.

I also want to replace the magic numbers passed to library calls. `Font.getFont(64, 0, 8)` becomes the proportional, plain, small constants. Anchors 17 and 20 become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. These have the same numeric values, so rendering is unchanged. The `(0 >> 1)` terms in `fillRoundRect` add or subtract zero, so I can drop them. The explicit `StringBuffer` chains become plain `+` concatenation, which produces the same text. In the input handler, the local `view` alias for `menu` adds nothing, so I will use `menu` directly. The reused name `publicStrings` becomes `hint` in `paint` and `prompt` in `updatePrompt`.

There are two spots that need care. The constructor calls `getString((short)109)` and discards the result. I will remove it, but I should first check that `getString` has no side effect such as caching. The menu still uses id 109 through `addItem`. In `onPause`, `stage = (byte)(pendingPoints = 0)` relies on assignment chaining. Splitting it into separate assignments of `STAGE_WATCH` and 0 keeps behaviour only if `STAGE_WATCH` is 0. Likewise, the parenthesised chain in `reset` assigns zero to all four counters either way. Two comments also need fixing: one says "stage" where the pattern is per player, and one says "mode 1" where it means variant 1.

Since nothing should change behaviourally, tests should pin down the current observable output:
- the length box text in "current/max" form;
- the "+N" extra-lives label appearing only when lives exceed 3;
- each prompt chosen by `updatePrompt` for watch, multiplayer imitate, single-player imitate, variant-1 key N and last key, and menu mode;
- the soft-key labels set when the menu opens and closes;
- the variant-1 length decrement in `onPause` when imitating.